In the test pager adapter, the local variable that holds the three-letter word's TextView is called `threeAlphabetImage`. That name suggests an image, not text, and it misleads anyone reading the code. It should get a name that says what it holds, to match the clearer naming wanted across the adapters and the speech service. Behaviour must not change.

In `instantiateItem`, TestWordsAdapter inflates `test_pager_item` and finds the view `three_letter_test` as a TextView. It sets that view's text to `randomTestWords[position]` and gives it a lime-green shadow with radius 40. The variable holding it is named `threeAlphabetImage`, which suggests an ImageView. That is confusing, because LearnUsageAdapter has a real image view named `imageThreeLetter`. I'll rename it to `threeLetterText`, which says it is text and matches the `three_letter_test` id.

This is a rename of a local variable only. No view id, layout, text or shadow value changes, and nothing outside the method refers to the name, so no other code needs to change in this file. The related renames elsewhere follow the same idea: `aview` becomes `aCanvas`, and `outerValue` and `Query` become `phrase` and `variant`. Those also change no logic. No new test is needed. The existing behaviour checks, such as the word text and shadow on each test page, should still pass.